Today the client's local labels only hold the splash image and the setting that asks for a ride's cost to be registered when a ride ends. Advertising pushes arrive, but nothing remembers them. So the last advertising banner is gone once the push has been handled, and it cannot be shown again later. The last advertising notification and the last banner should be kept in preferences, and the banner should be readable back.

EtiquetaCliente wraps a SharedPreferences file named "etiquetas_cliente". Right now it stores the splash image as Base64 under IMAGEN_SPLASH and the registroCosto flag, which has a remover. It already imports Gson, which fits storing a DatosNotificacion object without adding new columns or a database table. I plan to add two keys, NOTIFICACION_PUBLICIDAD and BANNER_PUBLICIDAD. Each gets a save method that writes the object as a JSON string with apply(), the same as the existing writes. The banner also gets a getter that reads the string and deserializes it. When the key is missing, the getter returns null rather than an empty object, so callers can tell there is no banner. Only the banner needs reading back for now, so I am not adding a notification getter. I am keeping the existing "Barner" spelling in the method names so they match what callers expect, even though the spelling is odd.

Edge cases: DatosNotificacion probably needs to serialize cleanly with Gson. I should check that its fields are plain and that it has a usable no-arg path. Saving a second banner simply overwrites the first. The class comment needs updating to mention the advertising entries. The push handler and the screen showing the banner still need a look, to wire in the save and read calls. A test should check that a saved banner reads back with equal fields, and that the getter returns null on a fresh preferences file.